Snackbar state leaks between Robolectric tests because Material's SnackbarManager is a process-wide singleton. Today only the onboarding tests guard against it, using their own reflective reset. Other tests that show snackbars can still be blocked by one an earlier test left current. Every test built on the shared test base should start with no leftover snackbar.

Right now OnboardingTest has its own @Before method that reflects into com.google.android.material.snackbar.SnackbarManager and nulls its static snackbarManager field. It exists because a snackbar shown by an earlier test can stay current. Its timeout was lost along with that test's looper queue, so it holds back later snackbars. The need isn't specific to onboarding, though. Any test class showing snackbars can hit the same thing, and the fix only protects this one class.

AppTestBase already loops over a list of class names and clears their static, non-final, non-primitive fields, which is how PreferenceHelper, AnalyticsHelper, ComponentSet and CardDatabase get reset. The snackbarManager field should meet those conditions, so adding SnackbarManager to that list probably covers it without a special case. The local @Before and its imports of Before and Field can then go. The check that matters is that the base reset runs before each test, so OnboardingTest still starts clean, and that a snackbar left current by one test no longer holds back the next test's snackbars.